The fragments keep their in-flight HTTP handlers in fields named send, send1, send2, send3 and send4. The names say nothing about which request each field holds. In the category screen, one field loads the group list and another loads products, but the only way to tell them apart is a comment. The fields should be renamed after the request each one tracks. That makes the cancel logic in onDestroy and the first-page cancel readable at a glance, and it makes it harder to cancel or overwrite the wrong request by mistake.

In this fragment, initData assigns the classify-list GET to send. The product POST for each page goes into send2, and when page == 1 any previous send2 is cancelled first so a stale reply cannot mix into a new list. onDestroy cancels and nulls both fields. The behaviour is fine. The problem is that only the field comment explains which handler is which, and the numbered names read like interchangeable slots. Someone editing the paging code could easily reach for the wrong one.

I'll rename send to classifyRequest and send2 to productRequest, and reword the field comment and the paging comment to use the new names. Keeping the fields and adding better comments would leave the same ambiguity wherever the fields are used, and the fields are only used in a few places. I'm also not merging them into a collection of handlers. The paging code needs to cancel only the product request on page one, so each handler has to be addressable on its own. Nothing else changes: the page == 1 cancel, the null checks, and onDestroy's cancel-then-null order all stay as they are.

The same pattern appears elsewhere, so I'm renaming those fields in the same change. In the other fragments they become detailsRequest, buyNowRequest, addCartRequest and priceRequest; cartRequest, updateNumRequest and deleteRequest; and bannerRequest, featuredRequest and newProductsRequest. Because these are private fields, the compiler will catch any reference I miss. A test only needs to confirm that nothing changed: loading page one cancels a pending product request, and destroying the fragment cancels both handlers.